When a plugin is unloaded through CydelioPluginManager, it is dropped from the server's plugin list but can still be found by name. Lookups by name then return a stale, closed plugin, and a plugin of the same name may not reload cleanly. Unloading should remove every trace of the plugin.

Right now the unload path uses reflection to get the plugin manager's "plugins" list. It removes targetPlugin from that list inside a synchronized block on pluginManager and then closes the class loader. The manager also keeps a name-to-plugin map in "lookupNames", and nothing clears that map. Name-based lookups therefore keep returning the unloaded instance after its class loader is closed. I'll fetch the "lookupNames" field the same way as "plugins", make it accessible, and clear the entries inside the same synchronized block so the list and the map change together.

I'll remove map entries by value, matching targetPlugin by identity with removeIf on values(), instead of removing by key. The map can hold more than one key for one plugin, probably aliases or lowercased names, and guessing the exact key format is fragile. A test should unload a plugin and then confirm that a lookup by its name returns null. It should also confirm that a different plugin stays in both structures.